The category card binding still targets the old tracking type and old entity and view-holder APIs, so it no longer lines up with the migrated view holder and search entity. It needs to accept the new tracking params, which may be absent, take a plain vendor-click callback, and read the card's action URL to decide whether "View all" shows.

Right now bindCategoryCard imports app.tracking.TrackingParams and passes callbacks typed against it to CategoryCardViewHolder. The view holder is moving to tracking.TrackingParams2, aliased as TrackingParams, and its onCategorySelected now takes a nullable TrackingParams. setOnVendorClicked now expects ((SearchedVendorItemEntity) -> Unit)?, not the odd Unit? return type. So the extension's parameter types have to match. I keep the import alias so the signature reads the same and only the nullability changes, rather than renaming every use to TrackingParams2. The entity also exposes actionUrl where this code reads action, so the View all visibility check switches to card.actionUrl.isNotEmpty().

The call order stays as it is. The callbacks are set before setCategories, because selecting tab 0 fires onCategorySelected straight away. Callers of bindCategoryCard probably need new lambda types that handle a null TrackingParams, and they still need a look. A test should check that an empty actionUrl hides View all, and that the first-tab selection fires the callback once even when tracking params are null.